When the save-contacts progress screen is rotated while a batch of cards is still being saved, it starts the save service a second time. The contacts already being written get written again, which duplicates entries in the device's contacts. A configuration change in the middle of a save should keep the save that is already running and start no second one. A test should cover this.

The progress activity probably starts the save service from onCreate each time the activity is created. On recreate, Android builds a new instance and runs onCreate again with the same launching intent. Nothing tells the new instance that the save is already running, so it starts the service a second time. The fix probably saves a "save already started" marker in the instance state, or checks the savedInstanceState bundle, and skips the service start when the activity is being restored. That is simpler and more reliable than asking the service whether it is busy. I still need to confirm how the activity learns about progress and results, so that the recreated instance stays connected to the running save.

The test models the real flow. It sets up the contacts provider, stores two cards through CardStore, and grants WRITE_EXTERNAL_STORAGE. It launches the progress activity from a plain host activity through startForResult with request code 9. Then it builds that activity from the captured intent with an ActivityController and runs setup. It asserts that a service start is recorded, which also consumes that start. It then calls recreate while the first save is still pending, since Robolectric does not run the service, and asserts that no further service start follows. Two cards are used so the save is clearly a batch that is still in progress at the moment of rotation.